The gravity value 106.24999f is typed out by hand in many places in the Ninja class: in the speed and distance constants, in the trajectory setup, and in the per-frame vertical velocity updates. BowEnemy uses the same number, and its own trajectory uses a second hand-computed figure. Because the copies are independent, a change to gravity in one place leaves the others stale. Jump height, shuriken range and arrow arcs could then quietly drift apart. Every gravity-dependent calculation should read from one shared value, so that tuning gravity once keeps all of them consistent.

Right now Ninja hardcodes 106.24999f. It appears in MAX_SPEED (the square root of MAX_JUMP_HEIGHT times 2 times gravity, with the comment noting 42.5), in MAX_JUMP_DISTANCE, in MAX_SHURIKEN_SPEED, and in the Trajectory built in the constructor. It also appears in three places in the update branch that subtract gravity times deltaGameTime from mVelY: the climbable pass on a ledge, the vertical movement on a ledge, and the ordinary airborne case when not onFloor. BowEnemy repeats the number in MAX_ARROW_SPEED together with a 0.125f factor. Its Trajectory uses 13.281249f, which is probably just 106.24999 times 0.125 worked out by hand. Nothing links these copies, and that is the whole problem.

I'll point every one of these at a single public static GRAVITY in ninja.game.physics.Physics, since Ninja already talks to mPhysics for collisions and the physics package is where gravity belongs. I considered a private constant in Ninja, but it would not help BowEnemy. Passing gravity through the World or the mPhysics instance would work for the update code but not for the static final fields, which need a compile-time-reachable value. So a static constant on Physics is the simplest fit. On the BowEnemy side, the 0.125f multiplier becomes Arrow.SPEED_FACTOR. That way the arrow's trajectory and its maximum speed share both gravity and the factor, instead of one spelled-out product and one literal.

One edge case: the static final fields in Ninja are initialised from another class's static field. That is fine as long as Physics.GRAVITY is a plain constant that does not depend on Ninja's own static state. I'll keep it a literal float. Also, GRAVITY must hold exactly 106.24999f so that MAX_SPEED, jump distance and in-game feel stay the same. Likewise, 106.24999f times 0.125f has to come out equal to the old 13.281249f as a float. It should, because multiplying by 0.125 is an exact power-of-two scaling, but it is worth checking. I also need to search the project for any other copies of the literal, for example in other enemies or projectiles, which still need a look.

A test should confirm that Ninja.MAX_SPEED and MAX_JUMP_DISTANCE equal their previous values. It should check that the trajectory gravity for the ninja and the bow enemy matches the old numbers. It should also check that a frame of free fall reduces mVelY by GRAVITY times deltaGameTime, both in the airborne branch and in the ledge branches.